When the app is restarted straight into the main screen, for example after the system kills the process, menu actions such as "ask a question" (שאל שאלה) probably send no analytics event, because nothing has registered an activity with the analytics layer. Events should be recorded whatever screen the app starts from. Separately, the complementary-medicine (mashlima) link in additional services opens with broken query parameters, so the partner cannot see the BID or campaign tags. Both should work, and tests should cover them.

TelvevanAnalytics keeps the activity it reports through in a static field named activity. As far as I can tell, MainActivity never hands itself to the analytics layer, so the field is set only if some other screen has done it first. In a fresh process that opens directly on MainActivity the field is null, and a tracked event from the menu, like the mail question, probably goes nowhere. The fix is for MainActivity to override onStart and onStop and call TelvevanAnalytics.onStart(this) and onStop(this). That follows the usual EasyTracker lifecycle pattern, and it is better than relying on whichever screen happened to open first.

In MenuScreensTest I reproduce the restart by clearing that static field with reflection in the @Before method, before the child is added and MainActivity is built. A static survives between Robolectric tests, so without the reset an earlier test could hide the bug. After the question mail intent I scan ShadowLog.getLogsForTag("EasyTracker") for a message that starts with "hit: " and contains eventAction=שאל שאלה. This depends on the tracker logging its hits under that tag in tests, which still needs a check in the test setup.

The mashlima URL in AdditionalServicesFragment is a Java string, but it uses "&amp;" as if it were XML. Uri parsing then reads keys like "amp;BID", so getQueryParameter("BID") finds nothing. I replace each "&amp;" with a plain "&". The test clicks list item 4 and asserts BID is 13468 and utm_campaign is MashlimaMain. It relies on that item's position, so the test must change if the list order does.